The gate that decides whether onboarding shows the subscription screen exposes its checks under long, paywall-prefixed names. Callers should use the shorter names the gate now offers, `isEnabled` and `hasRun`, so the onboarding code reads consistently with it, without changing who sees the subscription screen.

Right now `getNextIntent` in `OnboardingActivity` reads `SubscriptionModule.hasPremium()`. It sends the user through `IntentRouter.createRoutedIntent` to `SubscriptionActivity`, with `MainActivity` as the onward target, only when three things hold: the user is not premium, `SubscriptionGate.isPaywallEnabled` is true, and `SubscriptionGate.hasPaywallConfig` is true. In every other case it returns a plain intent to `MainActivity`. I'm renaming the two gate methods to `isEnabled` and `hasRun`, so this call site has to follow. The comment above the condition also needs rewording to match the new name.

The wrappers still delegate to `PaywallRules.isPaywallEnabled` and `PaywallRules.hasPaywallConfig`, so the routing logic and its short-circuit order stay as they are. I could keep the old names as deprecated aliases. But a clean rename keeps a single vocabulary, provided every other caller of the old names is found and updated. That still needs a project-wide search. The meaning of `hasRun` is less obvious than the config check it wraps, so the comment should make it clear what the condition gates. A test should confirm that routing is unchanged: premium users and users failing either gate check go straight to `MainActivity`, and only non-premium users passing both checks get the routed subscription intent.